During gameplay the screen dims and locks after the normal timeout, even though the game is meant to keep the display awake. Pausing is also broken: pausing while the game container is visible does nothing, and pausing when it is hidden goes ahead. The screen should stay on while playing, and pause should only act on a visible game.

Right now keepScreenOn posts to the main handler and, on API 28 and up, adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Below 28 it adds no window flag at all. That flag only lets the device lock while the screen is already being held on. It does not stop the display from timing out. So the screen-on behaviour never existed. The fix is to add FLAG_KEEP_SCREEN_ON to the activity window without any version check, since that flag has no such API floor. Once the check goes, the Build import is no longer used. The hideSystemUi calls for hide-navigation and immersive-sticky stay as they are.

pauseGame has its guard inverted. It returns early when isContainerVisible() is true, so iGameContainer.onPause() only runs for a container that is not visible. Negating the check makes pause reach onPause only when the container is visible. It should also be checked whether anything else that clears the keep-screen-on flag or resumes the game relies on the old inverted behaviour. Tests should confirm that the window carries FLAG_KEEP_SCREEN_ON after keepScreenOn runs on an old API level and a new one. They should also confirm that pauseGame calls onPause when the container is visible and skips it when it is hidden.